In the recharge rankings screen, the ButterKnife annotations carry no view IDs. As a result, the show-name button and the VIP grade label are never bound, and taps on the show-name button never reach onClick. The screen should bind both views and respond to that button, matching the other activities and dialogs.

RechargeRankingsActivity declares mBtnShowName and mTvTxtVipGrade with a bare @BindView, and onClick has a bare @OnClick. These annotations are meant to take a resource ID, and without one ButterKnife has nothing to look up, so the fields cannot be bound and the click handler has no target. This probably fails at annotation processing, or else leaves the fields null at runtime. The switch in onClick already branches on R.id.btn_show_name, so the intended IDs are clear: R.id.btn_show_name for the button and R.id.tv_txt_vip_grade for the label.

The fix is to give each annotation its ID, not to replace ButterKnife with manual findViewById and setOnClickListener calls. That keeps the same idiom the sibling activities use, and they are being corrected the same way. Only btn_show_name should be routed to onClick, since that is the only case it handles. I still need to check that tv_txt_vip_grade exists in this screen's layout. A test should confirm that both fields are non-null after binding and that tapping the button invokes onClick.